When a wallpaper is applied from the detail screen, the toast reporting the new size appears even when setWallpaper fails with an IOException. Users then get told the wallpaper was set when it wasn't. The message should appear only after a successful set.

In initialize(), the bitmap is scaled and passed to setWallpaper inside a try block. The Toast built from the size string sits in the finally block next to the bitmap recycling. So it fires on every path, including after the catch has only printed the stack trace of an IOException. The doc comment describes exactly this: both the toast and the recycling run when setWallpaper throws.

The fix is to move the Toast call into the try block, right after setWallpaper, so it runs only when that call returns normally. The recycling stays in finally, because releasing the bitmaps on failure is still wanted. I don't want to duplicate cleanup into the catch. The doc comment needs updating so it only promises the recycling on failure. The same try/finally pattern appears in other SeeActivity variants and should get the same treatment. A test should check that a thrown IOException produces no toast, that success shows the message, and that the bitmaps are recycled in both cases.